The UI widget code refers to its layout classes and methods by opaque names such as t, b_2, c_2, h2, F2 and v2, which makes it hard to read, review and maintain. It should use the standard scene2d names (Table, Actor, Cell, add, row, getCells) with layout behaviour unchanged.

AutoClearTable currently extends t and overrides the generic h2 method. When v2() reports a non-zero size it calls F2() before delegating to super.h2, and it returns the cell for chaining. In scene2d terms this is a Table whose add() starts a new row whenever cells already exist. Each widget therefore lands in its own row, which is how UnlockDialog stacks the preview, title, chapter name and tip count. The class comment talks about clearing existing children, which does not match what the code does. I'll leave that wording alone here and look at it separately.

I'm renaming only, keeping the same override shape and the same condition, now getCells().size != 0 guarding row(). Overriding add keeps every existing call site and its chained cell settings such as size, padTop and space working. Callers like UnlockDialog, SettingsScreen and MainScreen need the same import and name switch. A test should check that the first add creates no empty leading row, that each later add starts a new row, and that add returns the widget's Cell.